The traversal step in TraversalTarget casts the frontier's peek and poll results to ChainTarget, even though the frontier is already typed. These redundant casts clutter the code and hide where the type really comes from. Remove them without changing behaviour, matching the same cleanup elsewhere.

At present the step peeks at the current frontier and passes the head into tryCommitPlanningCandidate with an explicit ChainTarget cast. After the commit gate it polls the frontier and casts again before storing into target. The frontier returned by getCurrentFrontier is probably already declared to hold ChainTarget, so both casts are no-ops that only add noise. Dropping them also means a later change to the element type shows up as a compile error here instead of being masked by an unchecked-looking cast. This matches the same kind of cleanup in other classes, such as the Palette, Snapshot, Double and TextLayout.Line casts and the int cast around floorMod.

I am not changing the null handling. An empty frontier still yields null from both peek and poll. The clear() path for null or AIR_COMMITTED stays as it is. If the frontier's declared element type turns out to be wider than ChainTarget, removing the casts will not compile, so I need to confirm that declaration first. No new test is needed beyond the existing traversal tests still passing. The behaviour worth pinning down is the empty frontier and the air-commit case both clearing the state.